The display network client's fetch methods have generic names that do not match what they return. The call named for stores actually returns countries, and the one named for the catalogue returns a global purchase product detail menu. A "forceRefresh" parameter actually carries the pre-published-menu flag. Callers such as the global purchase menu repository read misleadingly. The methods and parameters should be named for the menu or data they fetch, with no change in behaviour.

In this repository, fetchStores is called with 3, "ZA", "ANDROID" and the store partner. Its abstract declaration returns GetCountriesResponse, so it fetches countries, not stores. fetchCatalogue receives productId and the isUsingPrePublished value read from accountRepository, and it yields GlobalPurchaseProductDetailMenuData. Its declared parameters call these sequenceNumber and forceRefresh, which misdescribes them: the second is the pre-published-menu flag, not a refresh switch. fetchStoreInfo(request) feeds a DynamicProductDetailMenuResponse, so it is probably the global purchase menu call. I want names that match the data, and I rename partnerId to entity and sequenceNumber to menuId to match.

I could keep the old names as deprecated aliases, but that leaves both vocabularies in use. A plain rename is clearer. The parameter order stays the same, so positional arguments here still line up. Every implementation of DisplayNetworkClient needs the same renames. So do other callers such as RicaMenuRepository and any fakes. A test should check that each repository method reaches the renamed client call with the same arguments: productId as menuId, and the pre-published flag in its slot.